The image capture screen's camera and gallery buttons call the outlined primary button through the ButtonComponents family object, but that object only exposes the OutlinedButtons and SolidButtons aliases. The call doesn't resolve, so the screen doesn't build. It needs to compile and keep the outlined primary style.

ButtonComponents holds two typealiases, OutlinedButtons and SolidButtons, and no members of its own. ImageActionButton calls ButtonComponents.OutlinedPrimaryButton(onClick = …, …). A typealias only lets a caller name the type through the object. It doesn't bring that type's functions into the object, so the call probably fails to resolve. I could rewrite the caller to go through ButtonComponents.OutlinedButtons.OutlinedPrimaryButton. I'd rather add a thin composable forwarder on ButtonComponents instead. Callers are meant to address the family by its name, and other screens may do the same.

The forwarder keeps the parameter order onClick, modifier, enabled, content. Modifier defaults to Modifier and enabled defaults to true, so existing named-argument calls keep working. I still need to check that OutlinedButtons.OutlinedPrimaryButton accepts these four in this positional order, because otherwise the forwarding silently swaps them. A compile of the capture screen pins this down. A preview or UI test should then confirm that the camera and gallery buttons render outlined and that a tap reaches their onClick.